The main page of the upper-computer tool no longer fits the rest of the app. It still calls the old connection methods and uses old view IDs, so it does not build against the current connection service and layouts. The upgrade flow is also broken. After the user picks a firmware, logo or UI file, every download button is disabled, including the one for the file just chosen, so the upgrade can never start. The page needs to work with the current connection layer again, and choosing a file should leave only the matching download button usable.

Right now every command this page builds (the PN and SN requests, laser calibration show and hide with type 245, blind pixel toggles with type 67, bad pixel clear, add, cancel and save with types 144, 145 and 147, the save with type 127, and the packet writer loop for upgrades) goes out through `activity.connection.send(...)`. `initPage` reads the device type from `activity.connection.deviceManager.getDeviceConfig()`. The other screens have already moved to the current service API. They read the config with `connection.service.getDevice()`, check the link with `isComOpened()`, and get the address from `facade`. This page was left behind, so it has to move to the same API or it will not compile. I'll switch every send to `connection.write(...)` and read the config through `connection.service.getDevice()`. The encoding stays the same: each call still passes the output of `SendCommand.encode`.

The tip dialogs in the response handler for types 144, 145 and 127 pass `cW()` as the context. That helper probably no longer exists on the base page. The fragment's own `getActivity()` is the obvious replacement. One thing to keep in mind is that replies arrive asynchronously, so `getActivity()` could be null if the fragment has detached. That risk is the same as before. I'm not widening this change to guard it, but it is worth noting.

The bindings for the two `FourDirectView` widgets point at `four_direct_view` and `four_direct_view_blind`. The page-2 activity now binds `R.id.fourDirectView`, which suggests the layouts use camelCase IDs. So I'll bind `fourDirectView` and `fourDirectViewBlind`. The layout this fragment inflates still needs a check to confirm `fourDirectViewBlind` is really declared there, because a wrong ID would only show up when the view is bound.

The functional bug is in `disableDownloadButtons`. The comment at its call site says all three download buttons are disabled no matter which select button was pressed. The switch on the select button's ID has empty cases, so nothing gets turned back on. The user picks a file and then has no enabled button to start the transfer. The switch already tells me which kind was chosen, so the simplest fix is to keep disabling everything first and then re-enable the matching button. Firmware select enables `firmware_download`, logo select enables `logoDownload`, and UI select enables `ui_download`. Disabling all and then enabling one also clears any button left enabled by an earlier, different selection. Enabling only the chosen one without first disabling the others would not do that. I'll update the comment and the Javadoc to describe this behaviour.

I'll leave the rest of the logic alone. The Xclip check keeps its null guard, so a missing config still shows both sections. In the clear request, `pendingClearRequest` is still set before the write, so a fast reply cannot arrive before the flag is set. The 245 show and hide commands still differ only by flag 0 versus -1. One edge case: the button is enabled as soon as the picker opens, before a file is actually chosen. If the user cancels, the download path should probably cope with having no file, and that code needs a look.

A test should check three things. First, pressing each select button leaves exactly its own download button enabled and the other two disabled, including when the user switches from one kind to another. Second, each command type still produces the same encoded bytes, now delivered through `write`. Third, an Xclip config from `getDevice()` hides the image patch and reticle-with-laser sections, while a null config leaves them visible.